When a scan on the transfer page starts a pairing and the pairing fails, the page does not notice and the user stays stuck. This happens when the scanned group owner is not among the peers or joining it fails. The scan page should notice the failure after connecting and let the user try again.

Today resetScanState forces the progress state in TransferState to 0, retrying the compareAndSet if another writer changed it in between. It then launches ScanActivityPollLoop on the io scheduler and CollectScanStateFlow on the lifecycle scope. Nothing watches how the pairing begun after connect turns out. The view model's connectCompleter can complete with null when the manager reports a failure, and at the moment no one reacts to that null. I plan to launch one more coroutine on the lifecycle scope, a watcher that awaits connectCompleter and, on null, launches the failure handler so the page can retry. A separate launch keeps the pairing outcome apart from the progress flow, and the lifecycle scope cancels it with the activity.

Since resetScanState is only called after connect, the completer probably exists by then. That needs a look, and so does what happens if resetScanState runs twice and starts two watchers. I also update the doc comment. A test should pin down that a null completion triggers the retry path and a non-null one does not.